Floors on the home page never hear about home-list scrolling, because the base floor's scroll callback does nothing. The slide-advert floor's parallax background therefore stays still. Floors also need a way to reset state before each data bind and when their view is recycled.

Right now `onHomeScroll` in `MallBaseFloor` has an empty body. `MallFloor_SlideAdvert` already defines `onHomeScrolling(int scrollY)` and expects it to be called so it can run `presenter.handleScroll` once a bitmap has loaded. Nothing in the base ever calls it. I don't want every floor to override `onHomeScroll` and work out its own position. Instead, the base forwards to an overridable `onHomeScrolling` and passes `getTop()`, which is the floor's top within the home list. The default body stays empty, so other floors behave as before. When the view is detached, `getTop()` may be stale, so subclasses should treat the value as a hint.

I also add a `beforeViewBind` hook. The bind path calls it right after `initPresenter()` and the assignment of fragment and parent, and before `doSomethingBeforeInitInSubThread` and the post to `mHomeSubThreadCtrl`. That means it runs on the calling thread with the presenter available. I add an empty `onViewRecycle` hook as well. Whatever recycles floor views still needs a look to confirm it calls that hook.

Tests should pin down three things:
- a home scroll reaches `onHomeScrolling` with `getTop()`;
- `beforeViewBind` fires on every bind, after `initPresenter()` and before the sub-thread work;
- floors that don't override these hooks are unaffected.